The 1904-01-01 epoch is set in CalendarImporter with a bare month index of 0. A reader unfamiliar with Java's zero-based months could take that as a bug or "fix" it to 1, which would quietly shift every imported date. The month should be written so its meaning is plain.

In CalendarImporter, two places build the epoch with cal1.set(1904,0,1,0,0,0). One then adds numberOfDays and numberOfSeconds, the other adds only days, and the results become date attributes. Java's Calendar months start at zero, so 0 is already January and the behaviour is right. The literal just invites misreading, especially beside the 1 for the day. Since Calendar.JANUARY equals 0, replacing the literal with it leaves the computed dates exactly the same and makes the intent explicit.

The same idiom appears in HeaderExport, whose comment says dates are seconds since 1904-01-01. I'm updating it too so every epoch construction reads the same way. I'm keeping Calendar rather than moving to another date API so the change stays purely about readability. A test could pin an input of zero days and zero seconds to 1 January 1904, and one known offset to its expected date.